Syncing the modpack breaks in two cases. A jar whose name has characters such as `#`, `%` or square brackets does not download correctly, because only spaces and plus signs get escaped. A jar that is removed from the pack and then added back in a later commit can end up deleted from the mods folder, or deleted again on a later sync. After every sync, the mods folder should hold exactly what the repository holds, whatever the file names are.

Today `buildUrl` in `ModDownloader` escapes only spaces and `+` in the file name before adding it to the raw branch URL. A `#` therefore cuts the path off as a fragment, a `%` is read as the start of an escape, and brackets go out unescaped. I could add more `replace` calls, but that list would never be complete. I'd rather run the name through `URLEncoder.encode` with UTF-8 and then turn its `+` into `%20`, because it is a form encoder and a literal plus in the name already comes out as `%2B`. One thing to check: it also encodes `/`, so any pack with mods in subfolders needs a look. In the removal loop, every entry in `removedFiles` gets deleted from the mods directory, even when the current manifest lists that file again. Skipping any name still present in `manifest.mods` keeps a re-added jar in place.

The test should pin down both cases with the existing sync test rather than a new one. I'll give the `b` jar a name with a space, `+`, brackets, `#` and `%`, and check that its contents arrive under that exact name and that the directory listing matches. Then I'll add `c-1.jar` back in a new commit and sync once. A second sync should report zeros in every count, and `c-1.jar` should still exist. That shows the re-added jar is neither removed nor churned. I'm deliberately not asserting the first sync's counts, since that isn't the behaviour under test here.